The device media capabilities mapper still builds its request with the duplicate "2"-suffixed model classes: Audio2, AudioDecoder2, Codecs2, ContentDecryptionModule2, ContentProtection2, DevicePlatform2 and Capability2. It also uses the old level-constraints class names. The request model in the devicemediacapabilities package is moving to the suffix-free classes, and its fields are retyped to match, so the mapper no longer lines up with it. The mapper should build the request from the model's current classes, and the mapped content must stay exactly as it is today.

The mapper turns a DeviceMediaCapabilities into the request model. Video decoders go into VideoDecoder2 entries that carry codec, profiles, maxLevel and a LevelConstraints built from the min/max of width, height and framerate. Audio decoders keep only codec and profiles, in input order, as AudioDecoder2, and are wrapped in Audio2. Video and audio are combined into Codecs2. Each content decryption module becomes a ContentDecryptionModule2 carrying its key system and max security level, and these go into ContentProtection2. The platform is a DevicePlatform2 whose Network2 carries a Capability2, whose Protocols2 carries an Http with only byteRangeRequests set.

The model around the mapper is being retyped. VideoDecoder2.levelConstraints is now declared as LeveLConstraints. The lower-case-then-capital spelling is unclear to me, but it is what the model declares, so I match it exactly. Network2.capabilities is now typed Capability, not Capability2. With those field types changed, the mapper's constructor calls no longer type-check. For the other suffix-free classes I am switching to, I still need to confirm that Codecs takes Audio, that ContentProtection takes a list of ContentDecryptionModule, and that DeviceCapabilities takes DevicePlatform and Codecs. VideoDecoder2's own doc mentions the suffix-free name "VideoDecoder", so these names probably matter beyond compilation, perhaps in how the request is described or serialized. That is another reason to use the real classes rather than look-alikes.

The adtech modules handle a similar rename by importing Capability2 under the alias Capability, which keeps call sites untouched. I don't want that here. The aim is for the mapper to build exactly the types the model fields now declare. Aliasing old names onto new classes, or new names onto old ones, would hide which class is really being built in a mapper whose whole job is type-to-type translation. So I change the imports and the constructor calls directly to Audio, AudioDecoder, Capability, Codecs, ContentDecryptionModule, ContentProtection, DevicePlatform, LeveLConstraints and LeveLConstraintsInfo.

Not everything moves. Network2, Manifests2, ManifestsFormats2 and Protocols2 stay suffixed, and Http and DeviceCapabilities keep their names. Network2's declaration already keeps its suffix while its capabilities field takes the suffix-free Capability. I'll still check whether the remaining suffixed classes are meant to follow in this round, so the mapper isn't left half-migrated against the model.

The mapping logic itself does not change. Audio decoder and CDM lists are still presized and filled in input order. Level constraints still pass min and max positionally, so I must keep that argument order right for all three dimensions. The network still carries only byte range support and the last transport type, and the video sink carries only the last known width and height. Empty decoder or module lists should still yield empty lists rather than nulls, as they do today. Any other callers or tests that construct the old suffixed classes, or the old LevelConstraints, need a look too, since they will break the same way.

A mapper test should pin the output, not the class names alone. It should feed several audio decoders and check their order, codecs and profiles. It should check that width, height and framerate each carry the right min and max, with no swap. It should check that every CDM keeps its key system and security level, and that byteRangeRequests and the sink dimensions come through. Equality on the full expected DeviceCapabilities, built with the suffix-free classes, would catch both type drift and value regressions in one assertion.